The homework upload dialog fragment carries explicit casts that no longer do anything. The IDE and lint flag each one as a redundant cast. Examples include casting `findViewById` results that are only assigned to typed fields, casting them only to call plain `View` methods, and casting items from the subject list to `SubjectModel`. There is also an import kept alive only by one of those casts. These warnings bury the ones that matter and make the view setup harder to read. The file, and the sibling upload and dialog fragments that share the pattern, should compile without these redundant-cast warnings and behave exactly as before.

In `UploadHomeworkDialogFragment`, `onCreateView`, `setUpAdapterView` and the subject spinner setup look up views with `findViewById` and wrap almost every result in a cast. Some results are assigned straight to typed fields, such as `uploadprogress`, `spinner` and the local `mProgress`. Others are cast to `TextView` or `AppCompatSpinner` only so the code can call `setOnClickListener` or `setVisibility`, and both of those are defined on `View`. The subject spinner's `onItemSelected` also casts the element from `getSubjectModelList().get(position - 1)` to `SubjectModel` before calling `getSubjectId()`.

These casts are probably left over from when `findViewById` returned a plain `View`. Against the generic signature, an assignment target lets the compiler infer the type, and a call to a `View` method needs no narrowing, so lint reports each of these casts as redundant. The `SubjectModel` cast can only be dropped if `getSubjectModelList()` returns a typed list. I still need to check its declaration in `ModelManager`, because a raw `List` return type would make the bare `.getSubjectId()` call fail to compile. Once that cast is gone, the `SubjectModel` import has no other use in this file, so it goes too.

I'm keeping the casts that still matter. `((TextView) ...).setText(date)` needs the narrowing, because without an assignment target the compiler infers `View`, which has no `setText`. The same goes for `((AppCompatSpinner) ...).setAdapter` and `setOnItemSelectedListener`. I'm not restructuring the repeated `findViewById(R.id.spinner_class)` lookups into a single local either. That would be a fair refactor, but it is a separate change, and this one should stay limited to removing dead casts so it is easy to review as behavior-neutral.

Runtime behavior should not change. Where a result is assigned to a typed field, the compiler still inserts the same checked conversion. A layout mismatch, for example `spinner_class` not being a `Spinner`, would still throw at the same point. The `View`-only calls never depended on the cast. The subject selection logic is untouched: position 0 still stores the literal "Select Subject" and other positions index the subject list offset by one.

The same pattern appears in `UploadHomeworkStudentFragment`, `UploadEClassDialogFragment`, `AddPTMRequestDialog`, `MyDialogFragment` and `ConfirmationPhotoDialogFragment`, so I'm cleaning those the same way. Dropping the `SubjectModel` import is needed in the student fragment as well. In each file I apply the same rule: remove a cast only where the target is inferred or the method lives on `View`, and check whether the import it relied on becomes unused.

There is no new behavior to test. What matters is that the project still compiles, especially the subject-list expression that depends on the list's generic type, and that lint no longer reports redundant casts in these files. A quick manual pass over the homework upload dialog should confirm a few things: tapping the class label still opens the hidden class spinner, picking a subject still sets `selectedSubId` correctly for both the placeholder row and real rows, and the progress indicator still appears. Those checks pin down that nothing moved.